The model loaders and their tests take their load options as `Options2`, a name that is unclear and out of step with the rest of the options package. Loaders should accept the plainly named `Options` type, so callers and loader authors work with one consistent options type.

Right now `UrlModelLoader` imports `image.options.Options2` and uses it in both `getLoadData`, which casts the model to `URL`, and `buildLoadData`, which wraps the URL in a `UrlModel` and hands the options straight to the delegate. The behaviour itself is fine. The only need is the type name, because `Options2` reads like a stray duplicate and the loaders should share the plain `Options` type. I am renaming the type instead of adding a bridge or an alias. Keeping two names would leave the confusion in place, and the class is small enough to switch over entirely.

Since `getLoadData` is an override, the `ModelLoader` interface and every loader have to change together. That covers the Uri, content-Uri, HTTP and media-store video loaders, which includes `hasUnknownDuration`, and the test code that builds `new Options2()`. Anything else still importing `Options2` needs a look. The tests should still pin down the same results under the new type: matching bytes, a shared cache key across sizes, the 404 message, and the `TIMEOUT` failure.